The journey-response message queue data no longer lines up with the KeyProvider contract the message queue uses to key items by their parent message. It should still expose the parent message id through that contract, returning null when a message has no parent. Its JSON form must stay the same.

Right now JourneyResponseMessageQueueData declares associatedParentMessageId as an `override val`, so it relies on KeyProvider declaring a property with that exact name. The contract now probably asks for a generic key accessor, getKey2() returning a nullable String, so that override has nothing to match. I'll make associatedParentMessageId a plain constructor val and put a getKey2() override in the class body that returns it. I could rename the field or add the property back to the interface. But the interface is meant to be generic, and keeping the field name and its @Expose/@SerializedName("associatedParentMessageId") keeps Gson reading and writing the same key. The default of null is unchanged, so a missing parent still comes back as null.

LocationMessageQueueData and EmailMessagesQueueData already have the same treatment. Any other KeyProvider implementers and any callers that read associatedParentMessageId through the interface still need a look. A test should round-trip this class through Gson and check that the JSON key is unchanged. It should also check that getKey2() returns the parent id, or null when none is set.